The secure camera PIN code settings screen no longer builds. Its base fragment, layout, shared view model, PIN code manager, type-picker bottom sheet, navigation helper and theme manager have all been reworked with new names and signatures, and this fragment still uses the old ones. The screen needs to work against the current APIs and behave exactly as before. The PIN switch, the PIN type row, forgot PIN, change PIN, and the refresh of status and type on each load must all keep working, because users manage camera PIN protection from this screen.

Today the fragment overrides `getTagFragment()` as a function. It reaches its views through `toolbar` and `pinSwitchToggleSetting`. It reads the type through `viewModel.getPinCodeType()` and the manager through `getPinCodeManager().switchStateChange`, and it calls `loadPinCodeStatus`, `loadPinCodeType` and `changePinCodeType`. It also passes `findNavController()` into a free `navigateWithAnim` function. The neighbouring `SecureCameraServiceFragment` now overrides `tagFragment` as a property and uses `toolBar.setOnClickBackPress`. The view model now exposes `ohPINCodeManager`, `getStatusOfPINCode`, `loadOperationTypePIN`, `handlePINCodeTypeSelection` and `verifyPinCodeWithType`. So the base fragment, the layout ids and the view model have moved, and this file has not moved with them.

I only want to change names and call shapes here, not behaviour. The base class now expects a `tagFragment` property, so I override it as a `val` and keep the binding-class simple name as its value, the same way the service fragment does. The binding ids become `toolBar` and `ispcSwitchTogglePinCode`. Navigation becomes the extension call `findNavController().navigateWithAnim(...)` with the same action ids and bundles. The bottom sheet factory takes `selectedType`, `onDismissCallback` and `onSelectedCallback`. The theme lookup becomes `OHDynamicThemeManager.getPrimaryColor()` with no `instance`. I could add shims with the old names to the view model or manager. I won't, because that keeps two vocabularies alive, and the service fragment has already moved to the new one.

The switch is the delicate part. Turning it on still navigates to the service destination, and the create and change flows differ only by `KEY_BUNDLE_TYPE_PIN`. Turning it off still only calls `verifyPinCodeWithType(VERIFY_PIN_CODE_THEN_OFF, null)`. The switch and the setting rows change only when the manager's status flow emits. That flow is now `pinStatusState` on `ohPINCodeManager`. I collect it under `repeatOnLifecycle(STARTED)`, so it restarts when the view returns. I also update the comment that named `switchStateChange`. I still need to confirm that `pinStatusState` items keep a nullable `state` field, because the collector skips null.

In type selection I keep the `pickTypeBottomSheet == null` guard against opening the sheet twice. I also keep the fallback to `PINCodeType.ONCE` while `pinCodeType` has no value yet. When the current type is null, that counts as a change, so the PIN is verified first. After verification, `handlePINCodeTypeSelection` in the view model saves the type and, on success, re-reads it. The observer sets the row text from `getCurrentPINCodeOperationTitle`. That method and the `pinCodeType` LiveData are probably already on the view model, but I should check both.

`onCommonViewLoaded` keeps reloading both values on each load, now through `getStatusOfPINCode()` and `loadOperationTypePIN()`. That way, values changed on the other PIN screens still appear here. I am adding imports for the `hide` and `show` extensions next to `navigateWithAnim`. `showOrHide` on the rows remains the call that toggles visibility, so I should check whether these imports get used before leaving them in. The other callers of the old manager names, such as `observeState` and `onConfigureSuccess`, are being updated separately in the service fragment.

A test should pin down the following. With the switch on, the create bundle goes to the service destination. With the switch off, only verification runs, and the switch stays unchanged until `pinStatusState` emits. Picking the same type does not verify. Picking a different type, or any type while the current one is unknown, verifies first and then saves. A status emission true shows the type row and the settings layout, and false hides them. Forgot PIN and change PIN navigate with their own bundle types.